The navigation controller type is exposed under an unclear name, f0_2, in app.navigation. It appears in MainNavHost's signature and across the navigation, playlist and test code. Callers can't tell what it is. It should carry a readable name that says it is the app's navigation controller, with no change in behavior.

MainNavHost takes a parameter of type f0_2 from app.navigation, alongside a start Destination and padding, and maps the destination to a route. The type name says nothing about its role. Everywhere it is used (NavHost, NavHostContent, ClickAction, EditPlaylistScreen, the lambdas that cast a holder to it, and the EditPlaylistTest subclass), readers have to infer that it is the navigation controller. I'll rename the type to NavController and update every import, parameter type and cast. I won't add an alias, because a second name would keep the unclear one alive.

This is a pure rename. The method calls on the controller (k, j, m, a) keep their names here, and cleaning them up is a separate step. The other unclear app.navigation names, such as a0_2, i0_2 and k, also stay as they are. Any unchecked casts like `as NavController` must match the new class, or they fail to compile, so I have to catch every one. The existing EditPlaylistTest, which subclasses the controller and overrides popBackStack, should keep compiling and passing. That is enough to show nothing changed in behavior.